Our Hilt-style fragment bases each decide with their own helper whether `getContext()` returns null before attach or after detach. This page fragment base uses one helper, the bottom-sheet base uses another, and their meanings are unclear. The decision should follow Hilt's own setting for its fragment get-context fix, and mean the same thing in every base. Apps that configure that setting should then get the behaviour they expect.

Right now `BaseHiltPageFragment.getContext()` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it calls `ensureContextWrapper()`. `contextReady` is set once, when the wrapper is first created, from `ContextFlags.isEnabled(super.getContext())`. The name suggests "the context is ready". What it actually controls is whether the null-before-attach behaviour is skipped. The other bases use `ContextFix.isDisabled` or the same `ContextFlags` helper, so the flag's meaning drifts between classes. I'll read it from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, because that is the switch the generated Hilt fragment code follows. I'll rename the field to `disableGetContextFix` so the condition reads as what it does.

`BaseHiltFragment` (bottom sheet) gets the same rename and the same source, including its comment. `BaseNoteFragment` only switches its source and keeps its `contextReady` name. That is acceptable for now, but I should check that its condition still reads correctly. Whether the old `ContextFlags.isEnabled` had the same polarity as "fix disabled" is unclear, so I should check existing callers. Once nothing else uses `contextfix.ContextFix` and `contexts.ContextFlags`, they can probably go.

A test should cover two cases. With the fix enabled, a detached fragment's `getContext()` returns null. With the fix disabled, it returns the wrapper that was cached earlier.